Several sprite behaviours are wrong. When a sprite bounces off another after being hit, it is knocked toward the other sprite instead of away from it. Pressing up or down near an overhead tile silently wipes most of the sprite's flags, so state such as "stay active off screen" gets lost. A negative damage value raises the sprite's timer instead of leaving it alone. Two comments also misdescribe behaviour: the default frame duration and what params[2] = -10 does. Please fix these so that collisions, input handling and damage act as intended and the comments are accurate.

Three of these are real logic faults in GameSprite, and two are comments that mislead whoever reads the AI code next. I want to fix all of them together, because they sit in the same class and touch closely related state.

The worst one is in the turn handling for the UpAlt and Down keys. The checks read `(this.flags &= 0x1000000)` where a plain test was meant. That is a compound assignment, so each time the branch runs, every bit in flags except 0x1000000 is cleared. That includes 0x20000000, which onHit sets to keep the sprite active off screen, along with anything else stored there. The comparisons still give the intended true or false, which is probably why this went unnoticed. The fix is to use `&`, leave the conditions exactly as they are, and stop mutating flags there. Both copies need the same change: one compares with `!= 0x0` and the other with `== 0x0`.

The knockback after a collision picks -6 when `bounds[0] > otherBounds[0]`. So a sprite whose left edge is right of the other's gets pushed left, into the thing that hit it. Swapping the signs pushes it away, and velY stays at -1792. One edge case is equal left edges: the comparison is false, so the sprite still gets a fixed horizontal direction, which is acceptable.

In onHit, `this.timer -= damage` lets a negative damage value raise the timer, which means the sprite is healed by a hit. I am clamping the damage with Math.max(damage, 0) rather than rejecting the call. The rest of onHit still runs, so a zero or negative hit still sets the off-screen flag, clears 0x08000000, and goes through the timer > 0 check. I also need to check whether any callers deliberately pass negative values, because that would now do nothing to the timer.

On the comments: params[4] defaults to 48 only when spawnParams[3] is zero, so the comment should say exactly that and not claim anything about frame 3's length. The note on params[2] = -10 should match how the decision counter is read. From my reading of the decision code, the next grounded tick decides again, rather than a 10-tick delay, but I will confirm that against the code that consumes params[2] before committing to the wording.

Tests should pin down four things. Pressing UpAlt or Down with other bits set in flags leaves those bits intact. After a collision bounce, velX points away from the other sprite's left edge. onHit with a negative damage leaves the timer unchanged. onHit with a positive damage still reduces the timer by exactly that amount.